In ScheduleDetailsActivity, a few spots hold a value in a local variable that is used exactly once on the very next line: the response body string before it is parsed as JSON, and each new EventTypes entry before it goes into events. Please inline these so the code is tighter and easier to read, with behaviour unchanged.

In the response handler, response.body().string() is stored in jsonStr and only used to build the JSONObject. The two helpers that fill events first build an EventTypes into entry and then add it. Neither local is used again, so each can be folded into the call that uses it. The order of evaluation stays the same. The body is still read once, inside the same try block, before the loadingDialog check. The constructor arguments and their order stay exactly as they are. I am not extracting a shared helper for the two event builders. They call different EventTypes constructors, one with the full details and one with EventTypes.typeOne, so merging them would mean more than this cleanup.

The risk is only in typing. A test should confirm that parsing a sample reply still yields the same status, data and messages. It should also check that both helpers still add one entry to events with the expected from and to dates and fields.